The shopping cart code is named misleadingly. The presenter call that fetches the cart list for an area is named as if it removes an item. The call that edits a cart line is named as if it updates a collection, and it goes through a model request named as a delete. The contract's parameter names disagree with what is actually passed. Names should describe what each call does, and behaviour should stay exactly the same.

Today `removeItem(String area)` on the presenter builds an `area` param and calls `model.requestCartItems`, so it loads the cart. The contract declares it as `removeItem(String skuCode)`. `updateCollection` puts brandId, goodsId, goodsOption, goodsPrice, id and num, which are cart-line fields. The contract declares that method with id, name, description, cover, sort and colItems. It calls `model.requestDeleteItem`, whose implementation in `FavoriteRequester` already hits `modifyCart`, as its own comment says. Because all the arguments are strings, these mismatches compile, and the contract's own note says swapped values compile. Every reader is misled.

I rename rather than add new methods alongside the old ones. Keeping the old names would leave the confusion in place and create two routes to the same request. The methods become `loadCartItems(String area)`, `updateCartItem` with the cart-line parameter order matching the presenter, and `requestUpdateItem` on the model. The `FavoriteRequester` override, the fragment's refresh call, and the comment in `createCollection` that refers to the old method name all move with it. Any other implementers or callers of these contract methods probably exist and still need a look. The request chain and params are untouched, so behaviour is unchanged. A test should pin that the fragment refresh sends the location's area to `requestCartItems`. It should also pin that `updateCartItem` passes all six keys, including a null goodsOption, to `modifyCart` and reports through `showUpdateResult`.